The try-keyboard screen's preview area shows only a static image, so users cannot see how a theme actually looks or reacts when typed on. The preview should be a live keyboard that renders the chosen theme and shows the key-press effect where a key is touched. That lets users judge a theme before activating it.

Right now LayoutPreviewTryKeyboardBinding holds a plain ImageView as imgPreview. Its constructor takes root, that view, the activate TextView, the ConstraintLayout, and finally the binding component. That root-first, component-last order differs from the sibling bindings, and I keep it. I swap the field for the live preview view, PreviewKeyboardTryTheme, and rename it previewKeyboard. I change the field type rather than wrapping the ImageView, so callers reach the keyboard directly and the mapper casts slot 1 to the right class. A mismatch there would only show up as a ClassCastException when the view is inflated.

The layout XML has to declare the new view at slot 1. The constructor of LayoutPreviewTryKeyboardBindingImpl and the cast in DataBinderMapperImpl must match. Every caller still using imgPreview probably needs a look. The fragment binding's field renames also ripple into the fragment code.

The touch effect gets its own small view that grows, fades and then removes itself. The bitmap-plus-ImageView mode of ViewUpdateTask goes away, since the preview only creates mode 0. A test should inflate the layout and check that previewKeyboard is a PreviewKeyboardTryTheme. Another should check that an effect view detaches itself after its animation ends.